The DLNA cast manager is named `Lu4e281u4e281u4e28I`, and its methods have unreadable names such as `Ll丨1()`, `I丨iL` and `丨l丨`. That makes device listing, casting and service binding hard to follow in the UI and tests. Callers should use the manager under clear, descriptive names with unchanged behaviour.

In this activity, `initView` gets the renderer list from `Lu4e281u4e281u4e28I.Ll丨1().getRenderers()`, then shows the empty view or fills the adapter. It is unclear what `Ll丨1` means. It acts as the singleton accessor, so in the manager class I rename the class to `DLNACastManager` and the accessor to `getInstance()`. I also rename the bind and unbind methods that the main fragment calls to `bindCastService` and `unbindCastService`. I am renaming, not wrapping the old class in a new facade, because a facade would keep the odd names alive. Those names would still show up in every caller and in the test helper that uses the static `addRenderer`.

Here only the import and the call in `initView` change. `getRenderers()` keeps its name, and the empty-state logic stays as it is. The image, media and main-fragment screens and the test code need the same update in the same pass, or the build fails. The existing `CastingTest` test seeds a renderer via `addRenderer`, opens the TV picker and checks the chosen name. It already covers this path, so with the new names it should still pass.